Null-argument checks across the codebase go through several different helper classes: runtime.NullChecks, jvminternal.Checks and internal.Checks. The checks should all use the standard Kotlin intrinsics instead. That way null-parameter failures come from one well-known place and behave the same everywhere, including in parsePath here.

In this file, parsePath rejects a null text argument by calling NullChecks.checkNotNull(text, "<this>") before it builds the TextBuffer and hands the text to the parser. Other files do the same kind of check through jvminternal.Checks or internal.Checks. Some also use Checks.areEqual or unit types from other packages. So the same guard is spread over several helper names. I want every call site on kotlin.jvm.internal.Intrinsics. I am not keeping a local wrapper, because the other files are moving to the standard class too. A project-specific wrapper would just be one more variant.

Here the fix is to swap the import and call Intrinsics.checkNotNullParameter with the same "<this>" label. Nothing else in parsePath changes, and the separator and buffer logic stay as they are. A test should check that parsePath(null, …) still throws before the parser runs and that the message still names "<this>". The exact exception type and message wording come from Intrinsics and still need a look. I should also probably search for any remaining references to NullChecks.